The KDoc comments on the splash activity tests begin with references such as "Job 1", "Job 27" and "Job 1 and 31". To anyone reading the tests these numbers mean nothing. The comments should describe each scenario in plain words, without the numeric tags, so they stay readable and self-explanatory.

The class comment on SplashActivityTest and the comments on coldStartWithPassCodeLocksTheMainScreen and launcherLeadsToLogin each open with a "Job N:" prefix. The sentences after the prefix already state what is being checked. A signed-out user reaches login under the welcome tutorial. A signed-in user with a passcode cold-starts into a locked main screen. A tutorial closed by its × stays closed on the next start. The numbers point to a list that the code itself never defines, so they carry no meaning in the source. I drop each prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is.

Only comments change here, so test behaviour and names stay exactly as they are and no new test is needed. The same "Job N" style probably appears in other test files as well. I plan to search the project for it so the cleanup is consistent and no dangling references are left behind.